The in-app web viewer crashes on page links that contain underscores but carry no course id, such as a topic page named with several underscore-separated words. Those links should simply open in the viewer like any other link, and only real course links should open course details.

Today shouldOverrideUrlLoading in VPWebview splits the URL on "_". When there are more than two pieces, it takes the third piece up to the first dot and runs Integer.parseInt on it to get rid. A link like guo_kao_shenlun.html yields "shenlun" there, so parseInt throws NumberFormatException and the activity dies. The split on "\\." can also come back empty for an odd third piece, and indexing it would then throw ArrayIndexOutOfBoundsException. I could tighten the check into a pattern match for a numeric id. But the existing branch already has an else that loads the URL in the view. Wrapping the parsing in a try and falling back to view.loadUrl for both exceptions keeps the course-link path as it is and treats anything unparsable as an ordinary link.

The test should pin down two cases. A three-part underscore link with a non-numeric tail must return null from follow and end up as the last loaded URL. A two-part link such as shen_lun.html must also stay in the viewer. It already goes through the else branch, and the test guards that against regressions.